The lab store's export and the window event store's export each carry their own copy of the same loop that streams a file into a zip entry. This duplication is wanted gone, so both exports share one copy routine and stay in step if it ever changes.

Today LabStore.add walks the files in a directory and skips anything that is not a plain file. For each file it opens a zip entry named with the prefix plus the file name, streams the file through an 8192-byte buffer, and closes the entry. WindowEventStore does the same thing, byte for byte, for its motion-events entries. The duplication is part of a wider cleanup: the two activities are also losing their copied helpers to a shared base class. I want one place that knows how to copy a file into a zip.

I'll put a package-private static zip(ZipOutputStream, String, File) helper on WindowEventStore, since that store already owns the loop. LabStore will call it. Moving it into a new utility class would also work, but it would add a file for a single method. LabStore then loses its FileInputStream, InputStream and ZipEntry imports. The entry name, the isFile filter and the null check on listFiles stay as they are. A test should check that an export still holds one entry per file under the same prefixed names with identical bytes, and that subdirectories are still left out.